Several places in the app pass bare numbers where Android defines named constants: -1 and -2 for layout sizes, 0 for a granted permission, and needless int casts on resource IDs. This code is hard to read and easy to get wrong. It should read with the platform's own names, and behaviour should stay the same.

In PurchaseActivity, the extras layout builds each inflated view a LinearLayout.LayoutParams(-1, -2) before adding it to displayExtrasLayout and calling submit. A comment next to it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment shows the literals are unclear on their own. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The file doesn't import ViewGroup yet, so I add that import. The values are identical, so sizing stays as it is. Writing a helper for these params would be more than this job needs. The comment is now redundant, so I can trim it or leave it.

The same cleanup reaches other files. The RecyclerView adapters get the same named sizes. The notification check compares against PackageManager.PERMISSION_GRANTED. The dialog and permission-message code drops the redundant (int) casts on R.string IDs. No test needs new cases. The app should build, and the extras rows should still fill the width and wrap their height.